The personal-tab tests only exercise the tab in isolation, hosted alone in a bare activity, so nothing checks the journeys users actually take from it into class management. Two such journeys are untested end to end. A user opens their profile from the personal tab, goes to My Classes and leaves a class. A user opens a class's settings and picks a new background. Leaving must remove the class from the list and the membership on the server. The chosen background must be saved and confirmed with "班级背景已修改". The tab should be tested inside the real main screen, as users see it.

Right now the test's setup builds a plain BaseActivity and adds a PersonalFragment to android.R.id.content by hand. The comment there explains why: MainActivity's first tab, RecentFragment, needed a live XMPP connection. The catch is that the tab is never seen in its real host. Anything it starts goes out from an activity that is not the app's main screen. I want the tests to go through MainActivity so the navigation the user really performs is what gets exercised.

MainActivity can be launched with a "position" extra, as the scan test elsewhere also does with position 1. So I build it with position 2 and pick up the tab the way a FragmentPagerAdapter tags its pages, "android:switcher:" plus R.id.viewPager plus ":2". I prefer that to keeping the hand-made host, because the hand-made host sidesteps the ViewPager entirely. Whether starting on position 2 still forces RecentFragment to build, and so still needs a connection, is something I need to confirm when I run it. If it does, setup will break, and that is worth knowing. The cast to PersonalFragment also pins down that page 2 really is the personal tab.

Both new tests need the same path into My Classes, so I give it one helper. First it syncs the class list by running SchoolMessageAsyncTask through Robolectric's intent-service builder. Then it clicks R.id.icon_right on the tab, opens the profile activity that was started, clicks my_class_layout there, and opens whatever that starts. To follow started intents I add a small generic open helper. It reads the component class name from the intent and builds that activity with the same intent. That way the tests never hard-code which screen comes next; they follow the app. If a step starts nothing, getNextStartedActivity returns null, and the helper fails immediately with a null pointer. That failure is loud, but it does tell me which step went wrong.

The leave-class test takes row 0 of class_list and presses its exit_class button. It confirms the dialog with the positive button, assuming the existing confirm helper treats -1 as that choice, which matches DialogInterface.BUTTON_POSITIVE. The leave request is asynchronous, so I wait until the adapter count reaches zero rather than asserting right away. I then check that the stub store's class 20001 has no member 10001. This replaces the parent-leaves test I'm dropping from the class jobs tests, which built PersonalMyClassActivity directly as a different user. Here the logged-in account is 13800000001, so the member id to check is 10001, assuming the stub maps that account to that id.

The background test clicks the first class and follows the intent started for result into class settings. From there it taps background_layout, opens the picker, and clicks grid cell 1. It waits for the "班级背景已修改" toast, then asserts the store's background for 20001 is "class_bg_2". Cell 1 mapping to class_bg_2 suggests the names are one-based while positions are zero-based. If that mapping is off, the assertion will catch it, which is the kind of off-by-one the test should guard.

The imports change with all this. MainActivity replaces BaseActivity, and I add GridView, ListView, SchoolMessageAsyncTask and assertNull. The existing click helper is presumably scoped to the tab's views, and I need to check that it resolves icon_right there.